The export-result binding inflater refers to its layout and to every view it looks up by raw integer literals such as 2131558492 and 2131362108. Nobody reading it can tell which views are required, and the numbers can silently go stale whenever resources are regenerated. A wrong id would surface only at runtime, as a "missing required view" crash. I want this inflater to use the app's named layout and view resource references, as some other binding inflaters already do. Behaviour must stay exactly the same: same views, same lookup order, same error reporting.

Right now `ExportResultBindingInflater` inflates layout 2131558492 with no parent and without attaching it. It then looks up five views in a fixed nested order: a CardView, two LottieAnimationViews, an MBSplitImageView and a ZoomLayout. The lookups go through `com.bumptech.glide.d_2.c`, whose name says nothing about what it does. Before each lookup it sets a local `id`, so that if a lookup returns null, the exception names that view. Every value is a bare integer, so the only way to know what is being fetched is to map numbers back to resource names by hand. That is both the readability problem and the fragility problem.

The fix is to swap each literal for its resource reference from `com.ai.enhance.R`: `R.layout.fragment_export_result`, `R.id.cvExportResult`, `R.id.lavExportResultProgress`, `R.id.lavExportResultZoom`, `R.id.mbSplitImageView` and `R.id.zlExportResultZoomContainer`. That needs the R import. I'll keep the nested structure and the `id` bookkeeping as they are. Reworking them into elvis chains, the way the gallery inflater does, would be a larger change than needed and could subtly alter which id gets reported. The key is that both the `id` assignment and the lookup argument use the same reference, so the error message stays accurate.

Each mapping has to be checked against the actual resources. In particular, the two Lottie ids must not be swapped, because they have the same type and a swap would still compile and run, just wired backwards. The removed numbers run in ascending order, which probably matches alphabetical R ordering, and that is a useful sanity check. The same cleanup applies to the sibling inflaters, such as the remove-object and subscription ones. A test should inflate the real layout and assert that each binding field is the view with the expected id. A second test should check that a layout missing one of these views throws with that view's id.